Opening a conversation from the messages screen sometimes loads the wrong chat. The friend's pending call-room key is found by checking whether the stored user key contains the friend's id as text, so a user with id 4 also matches a key belonging to user 14. It should match only that friend's own key, the same way the message list already resolves keys. Separately, the Home button should really clear the back stack when it returns to the main screen. Import and click-binding names also need to follow the renamed packages.

Today openMessage walks AppConfig2.pendingItems and takes the first CameraRoomData whose getUserKey() contains String.valueOf(friend.getUuid()). Because this is a substring test, a short id matches any longer id that contains those digits. With more than one pending item, the first such item wins and the wrong key goes out as wild_key. The comment above the loop even says so. The fix is to compare ids exactly. The comment I am replacing it with points to getMessages, which resolves keys the same way. Probably that means parsing the id out of the stored key with AppUtils.parseUserId and comparing it to friend.getUuid() with ==, so both paths agree. I still need to check that parseUserId handles every key format that can end up in pendingItems. Some behaviour stays as it is: the first exact match still wins, and with no match an empty string is still sent as wild_key.

The Home button only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I add both and the stack really clears when MainActivity opens.

The rest is housekeeping to match the package moves made across the other files. The Firestore types now come from com.google.firebase.firestore, MessageActionListener from callback, and CameraRoomData from callroom. ClickBinder.clicks(...) now uses bind instead of setOnClickListener, as in the adapters. A test should pin down that a friend with uuid 4 does not pick up a pending item for user 14, that an exact key is found, and that no match still leaves the key empty.